The appointment header view's shadow setup and the free-trial navigation call use single-letter method names on the shadow builder and the router, like `b`, `e`, `f`, `g`, `d`, `a`, `ARouter.d()`. It is impossible to tell from the code which value is the colour, offset or radius, or what the router call does. The code should use readable calls. The shadow and the navigation must behave exactly as they do now.

When the view is not in training style, the `appointmentFavouriteContainer` gets a `ShadowDrawable.Builder` chain. That chain passes a background colour, a shadow colour, a 10dp value, a 20dp value and a 2dp value, and then finishes with `a()`. The free-trial branch calls `ARouter.d().a("/webview/web/webview")` with a `url` extra from `FreeTrialUrlProvider.getFreeTrialJuniorUrl(6)`. The comment above that branch says it ignores the half-click listener. I cannot tell which builder argument is which without looking at the builder. The same chain is repeated in the guide-cancel fragments, the order holders, the dialogs and the list header, so they all move to the same descriptive builder methods together, apart from one `.g(` call in the list header. I keep each mapping consistent across them: `b` to `setColor`, `e` to `setShadowColor`, `f` to `setOffsetY`, `g` to `setShadowRadius`, `d` to `setCornerRadius`, `a` to `apply`. For the router I use `getInstance()` and `build()`.

This is a rename only. Every argument and condition stays the same, so the 2dp value here becomes the corner radius and 20dp the shadow radius. `ResourcesUtils.a` in this file is out of scope for now. The `JuniorOrderListHeader` renew card still has a `.g(` call that needs a look. A check should confirm three things: the container's shadow looks the same outside training style, training style still gets no shadow, and the trial tap still routes to the webview path with the same URL.